The course study library cannot use the catalog that the course service returns. The service's catalog node has sub-catalogs and resources, each resource with an id, uuid, title, type and download address. The library needs a matching tree of catalogs and resources so it can show the course structure and queue resources for download by their download URL. Today there is no way to hand it that tree.

MapPlatformUtil currently only holds course-info helpers, such as the boolean check that ends with return false. The service-side CourseCatalog is getting children and resources lists straight from the service response, and these are not cached. On the library side there are new PlatformCatalog and PlatformResource types, and the download helper reads a resource's type, uuid and download URL. So I need a static converter next to the existing mapping helpers. I am not putting it on CourseCatalog, because that keeps the data model free of library types. It recurses over children and builds each PlatformResource from the id, uuid, title, ResourceType.fromName(type) and the raw int resourceType as originalType. It sets downloadUrl after construction, since the constructor does not take that field.

For edge cases, a null catalog returns null. Null children or resources lists are skipped, because PlatformCatalog initialises empty lists and the service may omit the fields. A catalog read from the cache will have neither list, so it converts to a bare node. I still need to check how fromName handles an unknown or null type string. Tests should pin the nested tree shape, the field mapping including downloadUrl and originalType, and the behaviour for null input and null lists. Callers that feed the library still have to call this converter.